Exception reporting in the Bluetooth SPP reader and many other classes goes through a helper with an unclear name, `com.google.a.a.a.a.a.a_2`. Nobody can tell what `a_2.a(e)` does. Caught exceptions should be printed through a clearly named, standard stack-trace printer, used the same way across the whole project.

`SppReader` has three catch blocks that hand the exception to `a_2.a(e)`. One is around the code that ends in `handler.sendEmptyMessage(10000007)`. One catches the `IOException` from the write path before calling `disconnect()`. The last catches failures on the receive path, where it sets `success = false` and then calls `disconnect()`. The helper most likely just prints the stack trace, but its name says nothing. Many other classes reach the same class either through an import or by its fully qualified name. I'll point every call site at `ThrowableExtension.printStackTrace` from the desugar runtime, because its name states exactly what it does.

The swap is one call for one call, so control flow must not change. `disconnect()` still runs after a write or read failure, and `success` is still cleared before the receive log prints. I'll swap the import too, so nothing still refers to `a_2`. The other files are updated the same way, keeping their own import-or-qualified-name style. The build should compile with no remaining references to `a_2`. A forced read or write failure should still log a stack trace and still disconnect.